Editing a saved data connection from the admin repository pages does not work end to end. Opening a connection from the list should bring up an edit form with its current settings filled in, and submitting that form with one setting changed should save the change. Settings that were left alone, such as the file mask, must be kept. Admins need to adjust things like a connection's folder without recreating it. Separately, the BAM rule form's seconds field now goes by a different name, and the admin page checks must follow that.

AdminPagesTest already fetches a table of admin pages and checks each one for a marker string. The entry for the new BAM rule page looks for an input named "seconds". The rule form now renders that field under the cron expression builder, so its name is "cronExprBuilder.seconds". The marker has to change to match, or the page check fails even though the page is fine. That is a one-string update. Nothing else in the table needs touching.

The real gap is that nothing exercises editing a data connection. The existing tests only load pages and look for text. A form that renders but fails to round-trip would pass all of them. That includes a missing hidden field, a setting that is not prefilled, or a save that drops unedited properties. I want a test that goes through the flow the way a browser would.

To set it up, I insert a row straight into bg_data_connection_repository for the admin account. It is named "orders", has direction IN, and its PROPS are stored the way the application stores them. That means a URL-encoded map string with ADAPTER_TYPE, FILE_LOCATION and FILENAMEMASK, passed through AES_ENCRYPT with the same key string the test later decrypts with. Seeding through SQL keeps the test independent of the create flow, so a failure points at editing.

From there I load the pdcadmin list. I find the edit link that follows the "orders" cell and fetch it. I check that the form has a post action under /bridgegate/ and that arg_FILE_LOCATION comes back prefilled with "/srv/in". That shows the stored props were decrypted and decoded into the form. For the submission I avoid building the body by hand. A hand-built body would hide exactly the problem I care about: the form failing to carry what the save needs. Instead I collect every hidden and text input as rendered, swap only arg_FILE_LOCATION to "/srv/orders/in", URL-encode each value, and post to the form's own action with the session cookie.

There are some limits to keep in mind. The input pattern expects type before name before value, and it only picks up hidden and text inputs. If the form carries state in a select or checkbox, the test would not send it, and I should probably check the edit form's markup for that. A redirect status of 302 is what I take as a successful save. Any other status would suggest the form was rejected or the request failed. The list regex is lazy and DOTALL, so it takes the first edit link after the "orders" cell. That is fine as long as that row's link comes before any later row's link.

Finally, I read the row back and decrypt PROPS with the same key. After URL-decoding, I assert two things: FILE_LOCATION is now "/srv/orders/in", and FILENAMEMASK=*.ord is still there. The second check pins down that saving merges the edited field with the existing settings rather than replacing the whole map. That is the part most likely to regress quietly. Getting this test to pass probably depends on fixes to the edit form or its save handling elsewhere, and those still need a look.